When a user has several saved locations and jumps from the first page straight to a far page through the drawer, or rotates the screen, the "add location" menu action in the main screen can crash or act on the wrong page. Add location should keep asking for a country whichever page is visible, including after a far jump and after a rotation.

Today the pager adapter's getItem builds each TodayFragment and stores it with fragments.add(position, fragment), so that action_add_location can look up the visible page through fragments.get(mViewPager.getCurrentItem()). That has two gaps. First, add(position, ...) throws when position is larger than the list's current size, and a drawer click from page 0 to page 3 creates page 3 before page 2 exists. Second, after a rotation the fragment manager hands back the kept pages and getItem is not called at all. The list then stays empty, so add location fails on the recreated activity.

The fix is to record fragments in an override of instantiateItem, because it runs both for new pages and for restored ones. It takes whatever super.instantiateItem returns, pads the list with nulls up to the index, and then sets that slot, so the order of creation no longer matters. getItem just returns the new fragment, and the comment on action_add_location should name instantiateItem. The test needs four Pakistani cities, a drawer jump from item 0 to item 3, and then a recreate. Clicking add location on the rotated activity should bring up the "fragment_countries" dialog.